The clan member count is read and reset across the client under several different names on Action: the logout reset, the clan-slot script ops, the current-player check, the member-index bounds checks and the clan-member test in scene rendering all use different fields. They should all share one count, so that resetting it on logout and bounding member lookups stay consistent. Action also lacks several salt-taking entry points for starting, fading, stepping, stopping and reusing a channel, which callers expect.

Right now every caller that needs the number of clan members goes to Action but through a different static: RequestWorker zeroes selectedCount, MapEntryOp pushes targetValue, ClientScriptOps compares against slotCount, ModelOffsetHandler and ScriptBlockCodec use count, and SceneRenderer loops to clanMemberCount. All the reads go through the same 1590901689 multiplier, which tells me they mean the same value. With separate names, a reset in one place never reaches the reads in another, so bounds on Friend.slots, Variables.entries, Node.members and ClanChat.members can disagree. I am declaring one public static int on Action, documented with its multiplier, and pointing every reader and the reset at it. Zeroing it stays correct since zero times the multiplier is zero.

Alongside, I am giving Action thin salt-taking wrappers over what it already has: start forwards to load, getController to getOutput, setCallback to setListener, fadeTo to fadeVolume, play to start, getResult to getState with the salt cast to byte, terminate to release likewise, stepTrack to tick, stepTrackTwo to pump, writeSlotFive to writeOutput. Both rewind and endTrack call stop. isFailed compares the state to ActionResult.REJECTED, and isMuted returns muted. Delegating rather than renaming keeps existing callers of the underlying methods working; other call sites probably still need a look to confirm they expect these names.

activate is the one with behaviour of its own: it calls reset and then sets the state to IDLE, in that order, so a stopped channel becomes reusable. A test should pin that activate ends in IDLE, that isFailed is true only after a rejection, and that after the logout reset every member-count read bounds to zero.